The subscription screen no longer compiles against the application class's current accessor for the shared billing object. Its privacy-policy button also opens a broken address because the link ends in a stray newline. The screen should build and the link should open cleanly.

ValevoFreeActivity builds its ActivityCheckout in a field initializer through Valevo.get().getBilling(). The application class now exposes its singleton only through getInstance(), which onCreate sets, so the call has to go through that. The field is initialised when the activity is constructed, which probably happens after Application.onCreate has run, so the instance should not be null there. I am keeping the checkout setup as it is and only changing the accessor, rather than passing Billing in some other way. Other classes that still call Valevo.get() also need a look.

The btn_privat_policy handler parses "https://music-radio.example/policy-ios.html\n". The trailing newline becomes part of the Uri, so the ACTION_VIEW intent points at a malformed page. Dropping the "\n" fixes it. A test should pin down that the parsed Uri ends exactly at ".html", and that the activity compiles and creates its checkout.